The notifications screen leans on custom wrappers where the standard AndroidX/RecyclerView APIs exist. It reads its arguments through a field, types its host as a custom activity wrapper, and refreshes its adapter with a non-standard call. It should use the regular fragment arguments, the standard FragmentActivity host and RecyclerView's own data-changed notification. That way it behaves like other AndroidX fragments and keeps working as those helpers are dropped across the app.

Right now NotificationsFragment.onCreate reads a field called arguments. It throws a RuntimeException if that is null, then pulls "status" from it. It stores getHostActivity() in a ComponentActivityHost and hands that to ApiClient. The refresh path clears adapter.items and calls adapter.notifyDataChanged() before showing the progress layout and calling loadNotifications(). These are project-specific shims. I want the fragment to rely on the standard pieces: getArguments() for the bundle, FragmentActivity as the host type, and RecyclerView.Adapter's notifyDataSetChanged() to refresh. The same kind of swap is happening in ContactListDialog, where adapter.reload() becomes notifyDataSetChanged(), so this fits a wider cleanup.

Keeping the old wrappers and only renaming things would leave the dependency in place. So I'm switching the types and calls directly. The null-bundle check stays, because getArguments() can return null when no arguments were set. For this to compile, getHostActivity() on BaseFragment probably has to return FragmentActivity, and ApiClient's constructor has to accept one. Both still need a look. MultiViewAdapter also has to extend RecyclerView.Adapter for notifyDataSetChanged() to exist. A test should check that a fragment created without arguments still throws. It should also check that a refresh empties the visible list before page 1 loads.